Turning a CDS monitor off or restarting it is unreliable. If a monitor that has a poller object is turned off while no polling thread is running (it was never started, or the thread already finished), the cds is never released, because only the poller is told to stop. Separately, if monitoring is started again just as a stopping thread is finishing, the restart can be lost: the old thread releases the cds and exits, and no new thread takes over. Turning off should always release the cds exactly once, and a quick stop followed by a start should leave monitoring running.

Right now `off()` calls `_cdsAccess.stop()` whenever a `CDSAccess` exists and calls `super.off()` only when it does not. This relies on the polling thread calling `stopCDS` when its loop ends, so the cds is not released twice. But if `_thread` is null, nothing calls `stopCDS`, and the cds is never released. The thread side has a race too. `run()` leaves its loop when `_shouldBeRunning` goes false, then calls `stopCDS` and clears `_thread` with no locking. `start()` returns early when `_shouldBeRunning` is set and `_thread` is non-null. So a `start()` between the loop exit and `_thread = null` sees the old thread, creates no new one, and the old thread then shuts the cds and exits. In addition, `_shouldBeRunning` is a plain field, so the poller may never see the stop.

My plan is to use the `CDSAccess` instance as the lock. `start()` becomes synchronized. `off()` checks `_thread` under that lock. It calls `stop()` and returns only when a thread is alive, and otherwise falls through to `super.off()`. In `run()`, after the polling loop ends, I take the same lock and re-read `_shouldBeRunning`. If a restart slipped in, I go back to polling on the same thread. If not, I call `stopCDS` and clear `_thread` while still holding the lock. That way, `off()` either sees a live thread that still owns the release, or sees null after the release has already happened. I also make `_shouldBeRunning` volatile. I don't want to synchronize the whole loop, because `checkForChangedData` and the sleep would then block `start()` and `off()` for the full poll delay.

One thing I still need to check is whether `stopCDS` can call back into anything that waits on another thread, since it now runs under the lock. Tests should cover three cases. First, `off()` with no started thread releases the cds. Second, `off()` after the thread has exited releases it once, not twice. Third, a stop followed at once by a start keeps polling on one thread.